The shared base class for the finance, real-name, business-information and invoice Robolectric tests is called AreaTest, a vague name that says nothing about what it sets up. It should carry a name that makes its finance-stub purpose obvious, with every test built on it still compiling and passing.

Right now RealNameTest and its siblings (PaymentFeeTest, InvoiceSettingTest, SettlementTest, ReceiptAccountTest, BusinessInformationTest, WithdrawTest, PaymentPasswordTest) all extend com.dorritra.business.ui.finance.AreaTest. Its doc comment describes it as the base that serves stubs/backend/finance.json ahead of other files and adds debounce-settling taps, so the class exists to wire up finance backend data on top of AppTest. "Area" gives no hint of that, so I'm renaming it to FinanceAppTest in the same package. That fits the AppTest naming and keeps the behaviour exactly as it is.

This is a pure rename. The class still extends AppTest, and the @Before method serveAreaData stays as it is for now. I'm leaving the package alone so each subclass only needs its import and extends clause changed. In RealNameTest that means the import and the class declaration. I still need to grep the test tree for any other reference to AreaTest, including comments and other subclasses, so nothing is left pointing at the old name. No new assertions are needed. The check is that the whole test suite compiles and behaves as it did before.